When the win dialog's coin animation finishes, it adds a hard-coded 1 to the host screen's coin counter. The project already defines a coins-per-solved-puzzle value. The on-screen increment should follow that value, so that changing the reward also changes what the counter shows.

In GewonnenDialog, the onAnimationEnd listener on the coin-flight animator set reads the host AufgabeActivity's tvCoins text. It parses that text as an integer, adds a literal 1, and writes the result back. Any exception is swallowed, including a failed parse or a detached activity. Konstanten already has ANZ_COINS, currently 1, which is meant as the coins awarded for a solved puzzle. The dialog duplicates that number as a magic literal. If someone raises ANZ_COINS, the counter would still show only +1. The value on screen would then drift from the amount actually awarded.

I replace the literal with Konstanten.ANZ_COINS. I leave the try/catch and the parse logic alone, because tolerating a missing activity after dismissal is intended. I also update the comment above the listener and the constant's comment so both describe the shared meaning. Behaviour today is unchanged because the constant is 1. A test should check that after the animation ends, the counter equals its previous value plus ANZ_COINS, and that a non-numeric counter text leaves the view untouched without crashing.